In the system notification list, rows with busiSubType 90 can show the wrong image. When a record's extras have no "url" or an empty one, or the extras are empty, the recycled image view keeps the picture from an earlier row. Each row should show only its own image.

For busiSubType 90, the adapter reads the record's extras as JSON and sets an image on headImg only when a non-empty "url" comes out. If the extras are empty, if "url" is missing or empty, or if parsing throws and is only logged, nothing is set. The slot is still made visible further down. Because views are recycled, the drawee keeps whatever URI an earlier row gave it, and a stale picture shows up. The existing comment even says so.

The simplest fix is to clear the image with setImageURI((Uri) null) before the try block, so every path starts from a blank state and a valid url then overwrites it. The cast is needed to pick the Uri overload, and it means importing android.net.Uri. I could add an else branch or clear in the catch, but that spreads the reset over three places. I will update the comment to say the view stays cleared. A test should bind a row with a url, then rebind the same view to a record without one and check that no image is set, including when the JSON is malformed.